Each accepted tap on "get code" in the SMS verification view registers another SMS content observer. None of them is ever released, not even when the view goes away. There should be exactly one SMS watch at a time, and it should stop when the view leaves the screen.

In onClick for btn_get_captcha, after receiveCaptcha(phone), the view calls registerContentObserver on "content://sms/" with srm. The comment says this happens on every accepted click, and nothing ever unregisters it. So a second request for a code stacks a second registration of the same observer, and the resolver keeps holding srm after the view is gone. srm writes the code into etVerify, so a stale observer can touch a detached view and keep it alive.

The simplest fix is to call unregisterContentObserver(srm) just before registering. That keeps a single registration without adding a flag, and it is harmless the first time. I also override onDetachedFromWindow to unregister, because that is the view's natural end of life and mContext may outlive it. The comment needs updating too. The test should request a second code after the wait and assert that exactly one observer is on the SMS URI.